When a folder is shown closed as a preview inside its icon, it is scaled by icon width only. With a non-square icon cell it can spill past the icon's height. The preview should always fit inside the icon. The open folder's light translucent background should also be replaced with a darker tint.

IconPage lays itself out as three cells by three cells plus a margin on each axis. setOpen(false) scales it to iconWidth divided by the layout width and applies that scale to both X and Y. The constructor receives iconHeight but does not keep it. When cellHeight is larger relative to iconHeight than cellWidth is to iconWidth, the scaled height is greater than iconHeight and the preview overflows its icon vertically. I will store iconHeight in a final field. Then I will take the smaller of the width ratio and the height ratio and use it for both axes, so the preview fits on both sides without distortion. Scaling each axis on its own would fit too, but it would squash the folder grid. Open mode keeps a scale of 1.

The open folder's background changes from 0x66FFFFFF to a darker semi-transparent 0xDD506070, which probably reads better behind white labels. A test should cover layouts that are taller than wide and wider than tall. In both cases the closed scaled width must stay within iconWidth and the scaled height within iconHeight.